The sound code carries small bits of clutter that make it harder to read and produce compiler warnings. The iterators over the sound map are raw, so every `next()` needs an explicit cast. Volume calculations copy `_masterVolume` and `_musicVolume` into local variables that are only read once. One `EffectInfo` is constructed and then immediately replaced by the map lookup. I want these spots tidied so the code reads directly and compiles without the raw-type warnings. Behaviour must stay exactly the same: effects and music should play and change volume at the same levels as they do now.

Right now the load listener, `PlayEffect`, `SetEffectVolume` and the music volume setter all repeat the same pattern. The load listener and `PlayEffect` take `_soundMap.keySet().iterator()` as a raw `Iterator` and cast each `next()` to `Integer` before unboxing to `int`. They also copy `_masterVolume` (and in the music case `_musicVolume`) into a local `masterVol` or `musicVolume` just before using it in a multiplication. In `PlayEffect` the loop body builds a `new EffectInfo()` and then overwrites the reference with `_soundMap.get(i)` on the next line, so that allocation is thrown away every iteration.

None of this is a functional bug. It is noise, and the raw iterator causes an unchecked or raw-type warning. The keys are already `Integer`, because the loop compares them against `int` indices and uses them to index `_effectID` and `_effectPool`. So `Iterator<Integer>` is the honest type, and auto-unboxing replaces the casts. The local copies of the volumes hold no snapshot that matters. Each is read right away in the same expression, so reading the fields directly gives the same products. In the load listener the play call still uses `_masterVolume*_effectVolume` for both channels, and the comment about 0.5 times 0.8 still holds.

I could go further and switch to iterating `entrySet()` in `PlayEffect`, since it does a `get` per key. I'll keep the key iteration for now. It keeps the change purely cosmetic, and the early-return-after-remove logic in the listener depends on the current loop shape. That comment about the iterator never advancing after the map changes must stay accurate, and it does, because the structure of the loop is untouched. The `_loading` check and the `LoadDirectEffect` call stay as they are.

One subtle point: unboxing a null key would throw in both the old and new forms, so there is no change there. A test, if any, would pin down that `PlayEffect` and the volume setters pass master times effect (or music) volume to `sounds.play`, `sounds.setVolume` and `music.setVolume`. It should also check that a direct effect is loaded on first play and played once by the listener.